The generated data binding classes, including MonthlyDepositMissedBinding, do not build against the androidx data binding library. They call the ViewDataBinding constructor and the static bind helper with arguments in an order the library does not accept, and they use ViewDataBinding and DataBindingComponent without importing them. The bindings should compile and still bind the same views and layouts, with the public bind and inflate entry points unchanged for callers.

Right now the MonthlyDepositMissedBinding constructor calls super with the view first, then the observed-field count of 0, then the component. The deprecated bind(View, Object) passes the view, the layout id for included_goal_monthly_deposit_missed_view, and the component to ViewDataBinding.bind. The androidx ViewDataBinding expects the component first in both places: the constructor takes component, root view, local field count, and bind takes component, view, layout id. The class also extends ViewDataBinding and takes a DataBindingComponent without importing either from androidx.databinding, so it probably only resolved by accident or not at all. Sibling bindings have the same problems, and some call a static method named `a` whose meaning is unclear. Those all move to the documented bind.

I am reordering the arguments at the call sites rather than adding a local helper or an intermediate base class that keeps the old order. The library signatures are the contract, and a shim would just hide the mismatch in every generated class. The values stay the same. The count stays 0 here and 1 where a variable is bound, as in RequestKycFragmentBinding. The layout id constants stay the same, and the public bind(View, Object) signature stays the same. I add the three androidx.databinding imports. DataBindingUtil is probably used by the inflate factories. The remaining binding classes need the same pass. A test should inflate the layout, call bind, and check that it returns this binding type with the card, text views and both image views in the right fields, since the two image views share a type.